ExerciseCountPrefs does not compile against the current preference base class. It still imports BasePreferenceStore from an outdated package and builds its exercise-count delegate through a call the base class no longer exposes. It should build and keep persisting the exercise count as before.

ExerciseCountPrefs extends BasePreferenceStore but imports it from the package `de`. Sibling stores such as CustomWorkoutPref and ProgressPref now import it from `preference`. The `exerciseCountPref` delegate comes from an unqualified `preference(...)` call taking the store, a default of 0, the key "exercise_count", two false flags, a mask of 12 and null. That call looks like a leftover helper that no longer resolves. So the fix is to point the import at `preference.BasePreferenceStore` and create the delegate through the base class's static `intPref$default` with the same arguments. I am not writing a new helper because the base class already offers one.

The key, default and flag arguments stay the same, so the stored values should stay readable. The kotlin.jvm.internal imports already look correct. I still need to check that `intPref$default` really has this signature. ProgressPref renames its singleton to `instance`, so any callers of this INSTANCE probably need a look too. A test should read and write exerciseCount, confirm it uses the "exercise_count" key, and confirm an unset value reads as 0.